The category dropdown menu and the other dropdown menus build their entries through a helper with an unclear name, `b0.j_2.b`. Nobody reading these composables can tell which menu-item component is being drawn. The menus should call the standard Compose Material dropdown menu item directly. Each entry should keep the same look, the same default parameters and the same click action.

In CategoryDropdownMenu, two entries are built through `b0.j_2.b`. One gets a CategoryMenuSelectAction with `editCategoryMenuItem` as content. The other gets a CategoryMenuItemAction with `deleteCategoryMenuItem`. Both pass null, false, null, null, then the composer, 196608 and 30. The exposed-entries menu, the entry menu items and the item-edit category menu use the same helper with the same argument shape. I am replacing every call with `AndroidMenu_androidKt.DropdownMenuItem` from androidx.compose.material, imported in each file. I keep the click handler, the defaulted slots, the `$changed` value 196608 and the default mask 30 exactly as they are, so the defaults and recomposition skipping probably behave as before. The content parameter expects a Function3, so I cast the MenuItemComposables fields to it, as the other call sites already do.

I am keeping the other files in step so no call to the helper remains. Other files still need a check for remaining uses. A test should confirm that each menu still renders one entry per item. It should also check that clicking an entry runs the same action object it received before, including the remembered handler in ExposedDropdownEntries.